In the THC details list, after typing in the search box to narrow it to one THC, tapping that row opens the finalisation form with another THC's amounts. The form should always show the tapped THC's own figures, whether the list was refreshed or searched.

In ThcdetailsActivity the click listener reads every extra by the row position i. The search box narrows only the five lists the adapter shows: THC number, manual number, location, vendor and THC amount. Date, vehicle, loading point detection, loading charges, diesel, munsiana, TDS, BTH payable at, BTH and advance stay full-length. After a search, position 0 can be any THC, so those fields come from whatever THC sat first in the unfiltered data. I could filter all the lists in step, but that touches the adapter's filtering, which needs a look. It is simpler to keep a full copy of the THC numbers, al_thc_no_all, filled when the adapter is set up. On click I look up the tapped number's index k in that copy and use k for the unfiltered lists, keeping i for the filtered ones. This probably assumes THC numbers are unique, since indexOf returns the first match.

The existing test covers a refreshed list. I extend it so that typing THC2 into edt_thc_manual_thc leaves THC2's row alone. Tapping row 0 should then show tv_Ath as 2150.0, THC2's value, not 4150.0.